The view binding classes for the edit form, settings, form screen, header and refresh list find each child view through a helper called `y0.a_2.a`. Its name is unclear, and it is not obvious what the lookup does. Anyone reading or changing these bindings has to trust an unexplained call. We want every lookup in these classes to use the standard AndroidX view binding lookup. The observable behaviour must not change: the same views go into the same fields, and the first missing id is still the one reported.

In `EditFormBinding` the bind logic sits inside a labelled `missingId` block. For each view it sets `id` to a `ResourceIds` value and calls `y0.a_2.a(rootView, id)`. It casts the result to the field's type, such as `MaterialEditText`, `AppCompatButton`, `SwitchCompat` or `RelativeLayout`. On null it breaks out of the block. The class reaches the helper through its fully qualified name, so it has no import for it. `FormScreenBinding`, `HeaderBinding` and `RefreshListBinding` import `y0.a_2` and call `a_2.a`. `SettingsBinding` uses the qualified form like the edit form does. The whole problem is readability: the name `a_2.a` says nothing about the call.

AndroidX provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup, and its name describes it. I am swapping the call at each site and changing nothing else. A local wrapper with a better name would only put another layer between readers and the library call. The helper probably returns null for a missing id the same way, and the null checks rely on that. I still need to confirm that `a_2.a` has no extra behaviour before I treat the swap as pure renaming.

Order is the main constraint. The comments say the five `MaterialEditText` lookups share a cast, so the ids must be right. They also say the field `actionsLayout` is found by `formActionsLayout`. `FormScreenBinding` stores `formValue` in `valueText`. The method reports the first id that is missing, so reordering the lookups would change which id gets reported. I keep every id assignment, cast and comment exactly where it is. I also leave the odd spacing in `id =ResourceIds.saveButton` alone to keep the change narrow.

`findChildViewById` is generic, so the explicit casts in `EditFormBinding` and `SettingsBinding` are now redundant but harmless. `FormScreenBinding` already assigns without casts, which suggests `a_2.a` was generic too. In the files that imported `y0.a_2`, I replace that import with `androidx.viewbinding.ViewBindings`. In `EditFormBinding` and `SettingsBinding` I add the import at the top. The build still needs a look to confirm the viewbinding artifact is a dependency. Once no caller is left, I should check whether `y0.a_2` is used anywhere else before deciding what happens to it.

A test should inflate the edit form layout, call `bind`, and assert that each field holds the view with its intended id. That includes `actionsLayout` matching `formActionsLayout`. A second case should remove two views from the layout and check that the failure names the earlier one, pinning the order. I would run the same kind of checks on the other bindings. For the form screen and settings layouts, the included layouts should still bind into their own sub-bindings.